The loan results page shows only totals. Users have no way to open the year-by-year, month-by-month repayment table for the loan they just calculated, even though a detail table exists. The totals page should lead to that schedule so users can inspect each payment.

Right now LoanShowActivity already implements View.OnClickListener, but its onClick is empty and nothing registers it. The only way to reach LoanDetailActivity is to launch it directly, which is what the tests currently do. I'll look up the loan_repay_detail_btn view in the same place the other result views are bound, set the activity itself as its listener, and have onClick start LoanDetailActivity. The intent needs no extras, because the detail screen probably reads the LoanFacade singleton that LoanCalcActivity has just populated. I'll note that in a comment. Since only one view uses the listener, I won't switch on the view id.

The table is only useful if its numbers are right. The calculators currently fill every month with the flat repaySumOfMonth. For equal-principal loans that is wrong, so they have to change along with this. A test should click the button and check that the next started activity is LoanDetailActivity. It should build that activity from the intent and assert the list holds 31 rows. It should also check the equal-principal schedule: the first month is 2,743.06, total interest is 244,427.08, and the last month leaves nothing outstanding.